Several places open SharedPreferences by passing a bare 0 as the mode, such as the reset of the welcome flag in resetTelneRex, the broadcast receiver, Session and AuthTuple. A reader has to know or guess that 0 means private. The calls should state the mode by name, and existing stored data and behaviour must stay exactly as they are.

Right now resetTelneRex calls getSharedPreferences("TelneRex", 0) on the current activity. A comment explains that mode 0 is private mode and that the write uses commit so the flag lands before the method returns. The same literal 0 also shows up in the broadcast receiver, in the Session save and load paths and in the AuthTuple save, load and clear paths. The value is correct. The problem is readability: a magic number that needs a comment to explain it. Context.MODE_PRIVATE is the named constant for 0, so swapping it in is a pure readability change. The file name and the keys stay the same, so existing "welcomeShown", "master", locked-state and auth data are still read back.

I'm replacing the literal rather than adding a wrapper helper, because the calls are one-liners and the constant documents itself. That makes the "mode 0 is private" clause of the comment redundant, so I'm dropping it. I'm keeping the note about commit and about the failure that only gets logged when no activity is current. Context probably needs an import in each file; I still need to check that. There is no behaviour to test beyond the build: the existing tests for stored welcome, locked and auth state should pass unchanged.